The view-model helper that hands out shared mem caches is called `resolve`. The name hides what it does: it returns the cache kept for that class on the view model, creating it from the provider only the first time. It needs a name that says so.

Every view model that needs a mem cache, such as TrunksMemCache, LatestReturnMemCache or OrderInvoiceMemCache, gets it through the inherited `resolve(SomeCache::class, provider)`. That helper probably lives in BaseViewModel; I still need to look at it to confirm it keys the instance by class and creates it from the provider only when none is stored yet. "Resolve" sounds like a plain dependency lookup. A reader of CheckoutViewModel could think each call builds a fresh cache, yet the listener attached there is meant to last the model's whole lifetime. I'll rename the helper to `getOrCreateTag`, which states the get-or-create, tag-style behaviour, and leave its signature and semantics alone.

The other option is to keep `resolve` and add a comment, but the call sites would still read wrong, so I prefer the rename. It is mechanical, but it has to reach every caller: WelneTraViewModel's trunks and latest-return caches, plus the checkout, exchange, swap-details, confirm-preview, return-method, WelmeTro, trunk-details, BrineNia, product, style-swipe and edit-member-created-item models, and any test fakes that override or stub `resolve`. A test should check that two calls for the same class return the same instance and that the provider is called only once.